When autosave (continuous save) is on, saving a grid cell edit is unreliable. The commit can start on the async queue before the editor has recorded that it is committing, and the success or failure callbacks then update the editor's state without coordination. Edits can end up in the wrong state or never reach the server; copying a cell and pasting it into another row is one flow where this matters. Every commit, and its completion, should behave the same way whether or not autosave is on, so that edited cells are always saved when the user moves on.

In GridEditor, commitEdits, onRemoteSuccess and onRemoteFailure all take m_stateLock, except when isContinuousSave is true. In that case they skip both the lock and the unlock. The window that matters is in commitEdits. It submits m_activePart.makeCall(...) to the global async queue and then calls setState(EDIT_COMMITTING). The comment there says the queue may start the call at once. Without the lock, the call can begin, and maybe even finish and run onRemoteSuccess or onRemoteFailure, before the state becomes EDIT_COMMITTING. Those callbacks also clear m_committingCall and switch on m_state. A late setState could then overwrite the state they set, or they could find the editor still in its editing state.

The fix I want is to take m_stateLock unconditionally in all three methods. The comment says the state is set right after with the lock held, so holding it across submit and setState closes the window. The callbacks serialize with it as well. I considered keeping the flag and only reordering setState before submit. That would still leave the callbacks unlocked and racing with any other state change, so a single rule is simpler to reason about. isContinuousSave still goes through to makeCall, and the javadoc should say it is only passed on to the active part.

The edge case is why the exemption existed. If some continuous-save caller already holds m_stateLock, locking again is harmless only if the lock is reentrant. If a callback runs on a thread that blocks while another thread holds the lock and waits on it, the change could deadlock. I still need to check the lock's type and every place that calls these methods with isContinuousSave true. The call's own startCommit path needs the same check.

A test should go through the signed-in app. It should copy a cell from one row and paste it into another through the toolbar. Then it should confirm the grid enters edit mode, move to a different cell, and wait until the server reports the pasted value. That requires the toolbar's Paste to refresh after a copy, so invalidatePasteOption has to do real work. Tests for the picker-based edits help cover the same commit path.